The shared helper that opens a screen is called by unclear names: `Utf8.f2(SomeActivity::class.java)` for a plain launch and `Utf8.g2(SomeActivity::class.java, bundle)` for a launch with arguments. Nobody reading a click handler can tell what these calls do without opening the helper, and the split into two names is arbitrary. I want one readable name, `Utf8.toStartActivity`, with and without a Bundle, used everywhere screens are launched (Kotlin and Java callers alike). Every launch should behave exactly as it does today, with the same login checks and the same extras.

The profile binding's click dispatcher switches on a view id. Some branches check login through `UserRepository.isLoginStatus`, and ids 1 to 5 read the `login_status` boolean from MMKV. On failure they post `LiveBusCenter.postTokenExpiredEvent("", false)` and return. On success they launch an activity. Screens without arguments (feedback, certificates, invitation, contact teacher, coupons, deposits, orders, downloads) go through `Utf8.f2`. Settings and user info build a Bundle and go through `Utf8.g2`. Settings passes `notification`, falling back to 1 when the reminder status is null. User info passes `userInfo` as a serializable value. The logic is fine. The problem is only that `f2` and `g2` say nothing, and the same opaque calls are spread across navigation listeners, order flows, course detail, notes and the Java click listeners.

I am replacing both with a single overloaded `toStartActivity`, one form taking just the class and one taking the class plus a Bundle. Two descriptive names, such as one for "with args", would be another option, but the argument count already separates the two cases and one verb reads better at the call site. I'll use explicit overloads, not a default `Bundle?` parameter. The Java callers (`MyGiftClickListener`, `TopicListClickListener`, `CourseListClickListener`, `CourseListClickListener2`, `OrderItemClickListener`) call it as a static method with one or two arguments. I still need to check how `Utf8` exposes its members to Java (a `@JvmStatic` on an object, or a plain Java class) so both overloads stay reachable. The name `Utf8` itself is unclear for a navigation helper, but renaming the holder is a separate, larger step, so I'll leave it.

Nothing about behaviour should move. The login gates, the early returns, the Bundle keys and the null fallbacks in the profile binding stay as they are. Callers that already guard against a null class, such as `OrderItemClickListener` and the `c?.let` in `OrderStatusRouter`, keep those guards, and the new two-argument overload needs the same non-null class type the old one accepted. Bundles carrying null strings, like `firstShortUrl` in the confirm-order flow or `orderId` in the router, pass through untouched.

The rename has to reach every caller at once, or the build breaks. That means the files above plus any others that call the old names, so I'll search the whole project for `Utf8.f2(` and `Utf8.g2(` and also for any reflective or string references. I'll drop the old names instead of keeping deprecated aliases, because leaving them around defeats the purpose.

A test should pin down that each login-gated profile click id starts the expected activity class only when logged in, and otherwise posts the token-expired event. It should also check that settings carries `notification` equal to 1 when user info is null, and that the one-argument overload launches with no extras while the Bundle overload forwards its extras unchanged.